The grid listener for MyActivity is named ItemDeleteListener, but it does more than delete. Action code 23 opens the image in ResultActivity, and any other code asks to confirm deletion. The class should carry a name that matches both jobs, so readers aren't misled.

Right now MyActivity builds its PhotoGridAdapter with a new ItemDeleteListener(this). That listener's own doc says it dispatches on the action code: 23 opens the image, anything else prompts for deletion. So the name only describes half of it. I'm renaming the class to MyItemActionListener. It is tied to MyActivity, and its only method is onItemAction. This is a pure rename with no change in behaviour. I don't want a second class or a wrapper, because that would leave two names for one job.

The awkward part is the casts. ActionClickListener and SecondActionClickListener both cast adapter.listener to the concrete class before calling onItemAction with 22 or 23. Both casts, their imports and their doc comments have to move to the new name, or the build breaks. Any other users of the old name still need a search. A check should confirm that the build compiles, and that tapping each button still sends 22 and 23 to the same handling as before.